The order-edit screen for an open position formats its money figures through several near-duplicate helpers, and each field uses a different one. Defer fee, margin, service charge and exchange rate go through one helper. The stop-profit and stop-loss options and inputs go through another. The "original" and "modified" stop labels use two more. The same stop value can therefore look different in the input box and in its label, and it is hard to tell which formatter a new field should use. I want every amount on this screen formatted the one way the rest of the app uses. Typed stop values must still read back as numbers.

The edit fragment uses four formatters today. `formatMoney` covers the defer fee, earnest funds, night earnest funds, service charge and, in the original-rate branch, the exchange rate. `formatAmount` covers the stop-profit and stop-loss option grids and the values written into `stopProfitItem` and `stopLossItem`. `formatOriginal` covers the order's stop values in the "止损 -" and "止盈 +" labels, and `formatModified` covers the edited values in the "修改后" labels. On the reading side, `ResourceStrings.extractNumber` pulls the number back out of the item text in `syncItemTexts`, `getStopProfitValue`, `getStopLossValue` and the earnest-funds calculation.

The split causes the inconsistency. `positionOrder.getStopLossRate()` goes through `formatAmount` into the input box and through `formatOriginal` into the label beside it. Whatever those two helpers differ on, probably decimal places or grouping, shows up side by side on the screen. Other screens are being moved mostly to `NumberFormatUtils.format` in the same pass, with `formatPercentage` and `formatPrice` for the percentage and lot counts, and the old helpers are going away. Those screens include the quotation header, the pay-config base fragment, the account list and the holiday game activity. The parser is being renamed to `ResourceStrings.normalize` alongside.

I could keep a money formatter and an amount formatter and just make this screen pick the same one for each field pair. But that keeps a choice that nobody can make correctly, and it leaves this file out of step with the rest of the project. So I route every call site here through `format`. I leave the arithmetic alone. The per-lot rounding through `NumberFormatUtils.round` before multiplying by `holdCount` stays exactly where it is. The comment examples have to hold afterwards: 2.5 × 6.8 gives 17 per lot and 51 for 3 lots, and 715 per lot gives 2145 in total.

The delicate part is the round trip. Values are written as the sign from `feeConfig.getSign()`, sometimes with a leading "-", followed by the formatted number. They are later fed to `Float.parseFloat` after `normalize`, and a non-empty value that yields no number throws. Whatever `format` emits, whether grouping separators or trailing zeros, `normalize` has to strip it back to something `parseFloat` accepts. The comparison `positionOrder.getStopLossRate() == getStopLossValue()` is an exact float comparison. If formatting rounds the stored rate, the screen treats an untouched stop as modified and enables confirm. The `% holdCount != 0` paths rewrite the item text with `format` and depend on the same property.

Some loose ends still need a look. In the non-original-rate branch, `exchangeRateRmbText` is still built from `String.valueOf(feeConfig.getRate())`, which I leave unchanged here. I also need to confirm that every caller in the project of the retired helpers moves in the same pass. In the header view, the percentage now becomes `formatPercentage(value / 100)`, which changes the scaling semantics there, so I should check it separately.

A test should pin down several things. It should run `format` on values with fractional parts, on large values and on zero, then through `normalize` and `parseFloat`, and confirm each comes back equal. An unchanged order should keep `isSetStopLoss` and `isSetStopProfit` true. The fee texts should reproduce the worked examples from the comments, and the option grids should show `holdCount` times each configured profit and loss.